The paragraph list adapter cannot be read or maintained as it stands. It extends RecyclerView through unclear short names (h_2, b0) and not through the public Adapter and ViewHolder types. It also takes its dp-to-pixel helper from a utility class that the rest of the app is moving away from. Other screens already use the standard RecyclerView types and the bubble dimension helper. This adapter should do the same, so that it builds against the public RecyclerView API and matches the code around it. Rows, the placeholder, the upgrade row and the trailing spacer must behave exactly as before.

The adapter shows one row per paragraph and a trailing spacer row, with a single placeholder row when there are no paragraphs. View type 3 inflates the no-quota upgrade layout; the other types share the paragraph layout. It is written against RecyclerView.h_2 as its base class and RecyclerView.b0 as the holder type. Those names are used in the class declaration, in the onCreateViewHolder and onBindViewHolder signatures, and as the superclass of both UpgradeHolder and ParagraphHolder. It is unclear what these names mean. The public androidx API calls these types Adapter and ViewHolder, and the other adapters being written now, such as DeviceSyncAdapter and the TJ tab list, already use those names.

The fix is to replace every such reference with RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I keep the generic parameter as the plain ViewHolder and do not narrow it to one concrete holder. The adapter returns two unrelated holder classes, UpgradeHolder and ParagraphHolder, and it casts inside onBindViewHolder depending on getItemViewType. Narrowing the type would push those casts somewhere else without removing them. I also leave the bodies alone. The casts to ParagraphHolder for types 1 and 2 depend on onCreateViewHolder returning a ParagraphHolder for everything except type 3, and that mapping does not change.

The spacer row sets its LinearLayout height from bottomSpace, which is in dp, through DimenUtils.dp2px. CameraPage is switching from DimenUtils to app.ui.bubble.DimensionUtils in the same effort. So here I import DimensionUtils and call its dp2px. I still need to check that DimensionUtils really provides dp2px with the same single-int signature and the same density conversion, because CameraPage uses dp and dpToPx on it instead. If the rounding differs, the spacer height would shift slightly. The old DimenUtils import has to go so that nothing mixes the two helpers.

Other users of ParagraphAdapter, UpgradeHolder or ParagraphHolder probably refer to the old type names somewhere, for example in casts or in listener code. Those places need a look. Checking is mostly a matter of the build succeeding. Beyond that, a test should pin down that an empty list gives a single placeholder row, and that a non-empty list gives paragraph rows followed by a spacer whose height equals bottomSpace converted to pixels. It should also confirm that type 3 still inflates the upgrade layout and exposes its button.